SpecialSuccessCallbackQuery has no standalone components for mapping its response Data from a ResponseReader, writing Data back out through a ResponseWriter, or writing its variables to an input field writer. The other generated operations in the project are getting equivalents alongside their existing fromResponse-style parsing. Without them, code that needs to round-trip this query's data or serialize its variables has no matching pieces and cannot treat this query like the others. I want those three pieces added, consistent with the field names and nullability this query already declares.

The query already has a Data type whose single root field is described by Data.RESPONSE_FIELDS[0], plus a SpecialSuccessCallbackReader that turns that object into specialSuccessCallback. It also composes its request body through OperationRequestBodyComposer. What it lacks is a ResponseFieldMapper for Data, a ResponseFieldMarshaller for Data, and an InputFieldMarshaller for the variables. Sibling operations such as SearchV2Query and SearchFileMutation are getting marshallers in the same style, so this query should match them.

For the mapper I will reuse SpecialSuccessCallbackReader through responseReader.readObject on RESPONSE_FIELDS[0]. That keeps reading in one place, the way QueryResponseFieldMapper does, and avoids a second parser. The Data marshaller writes the same field with writeObject. specialSuccessCallback can be null, so I pass null in place of a marshaller in that case, via ?.let, and wrap a non-null value in SpecialSuccessCallbackMarshaller. I still need to check that SpecialSuccessCallbackMarshaller exists with that constructor. The variables marshaller writes id and token with writeString under exactly the names declared in QUERY_DOCUMENT. Both are non-null Strings, so no null branch is needed. The file needs imports for ResponseWriter, InputFieldMarshaller and InputFieldWriter.

Tests should cover three things. Mapping a response that contains specialSuccessCallback yields Data with that object populated. Marshalling Data that holds a null callback writes an explicit null for the field rather than failing. The variables marshaller emits the keys "id" and "token" with the query's values, which guards against drift from the document's variable names.